In GTACopsTest, content checks are still written as assertTrue(out.contains(...)). One of them also omits the text from its failure message, so a failure says nothing about what the server printed. The tests should check content in one consistent way, with failures that show the actual output.

GTACopsTest checks plugin output with two assertTrue(...contains...) calls. The help-line check passes the output as the message. The data check after play.server.stop() passes no message at all, so if "Alice: 1" is missing from play.data(), the failure gives no hint of what the data file held. Play already has a static has helper, and RewardsTest already calls it as Play.has. The other test classes are moving to a static import of has at the same time, so GTACopsTest should follow for one uniform style.

I am replacing both checks with has(...) and adding the static import of Play.has. Whether assertTrue is still needed in this class depends on the existsrel checks above, and it probably is, so I will keep that import. What the test pins down stays the same: the help line for /Murders, and "Alice: 1" in the data after the server stops. I still need to confirm that has reports the full text when it fails.